The "joined" vote tag and the "publishing" vote tag are supposed to have a light brand-colour background behind brand-coloured text, as their comments say. They don't show that tint today. The background should be the brand colour at low opacity so these tags look as designed.

In VoteBindings, both the joined branch and the publishing tag call ShapeViewUtil.applySolid with the theme's brandColor, a 4f radius and strokeAlpha = 0.1f. The comments next to both calls say the intent is a light brand-colour background, so the 0.1 opacity should go on the fill. Passing it as strokeAlpha is probably the wrong named argument. The fill then likely gets a different alpha from applySolid's default, and it is worth checking what that default is. Either way, the faint tint ends up on the border instead of behind the text.

The fix is to pass fillAlpha = 0.1f in both places, with the colour and radius unchanged. I still need to confirm that applySolid has a fillAlpha parameter and what the stroke defaults to once strokeAlpha is no longer passed. The non-joined branch keeps using shape_vote_tag_gray and is unaffected. A test should check that for both tags the background fill is brandColor at 0.1 alpha and the text colour is brandColor where it is set.